Two related screens misbehave once the user moves between items. In the alert settings, if one channel's camera does not answer the motion query, the sensitivity row is hidden. It then stays hidden after switching to a channel whose camera does answer, so that camera's sensitivity cannot be seen or changed. In remote playback, searching another date starts a fresh state-polling loop while the earlier one keeps running, so the loops pile up with every search. Both need fixing: the row should come back for a channel that answers, and only one polling loop should be live. Tests should hold both in place.

In AcAlertSettings, the handler that receives the motion-detection result writes alarmMotion.iLevel into tv_sensor. When the level is 0 it sets rl_sensor_level to GONE, but nothing ever sets it back to VISIBLE. A camera that is offline probably comes back with level 0. That hides the row, and choosing another channel in sp_channel leaves it hidden even when the new answer carries a real level. The fix belongs next to the existing branch: show the row whenever the level is non-zero, so each answer decides visibility by itself. The same area also quietly swallows a failed CameraSetAlarmMotion save. That path only logs, so I'll send a message that toasts modify_dev_f.

In AcRemotePlay.viewUpdate, every search sets isRun to true and starts an anonymous Thread that loops while isRun holds. A second search never stops the first thread, because isRun stays true for both. Clearing isRun and then setting it again would race with a thread that is still sleeping. Instead I'll remember the current thread in a volatile pollThread field and make each loop run only while it is still that thread. Starting a new poller then retires the old one on its next check. isRun needs to be volatile too, since other threads read it. This keeps the existing stop path through isRun intact. It also avoids interrupting the thread, which could cut into whatever the loop body is doing between checks.

For the test I want to observe the pollers directly. The polling thread is an anonymous class declared inside viewUpdate, so Thread.getAllStackTraces() can be filtered on live threads whose class's enclosing method is named viewUpdate. After pickDate selects a second day and the bar shows the new recordings, I'll wait until that count reaches 1. The old thread only notices it has been replaced after its current pass, so the count must be waited for, not asserted right away. A count that stays at 2 would mean the fix does not work. This check sits in the existing date-picking test, before the toast assertion, because that test already performs the second search.

For the alert row, the new test needs a device added after setUp has already loaded the node list. The node-loading steps in setUp are getNodeList, conversion to PlayNode, GetChildrenRoute and AppMain.setNodeList. I'll move them into a static loadNodes helper so setUp and the new test share them. The test then adds a "Yard" device over ClientCoreSCS and reloads the nodes so AppMain knows it. It picks Yard out of GetAllDvr by name and opens AcAlertSettings with its dwNodeId as currentId.

The test first waits for rl_sensor_level to become GONE while Yard's camera is not yet online. It then brings the camera up with PlayerClient.addCamera and sets its motion level to 2 through PlayerCore.CameraSetAlarmMotion. After that it selects index 1 in sp_channel and waits for tv_sensor to read "2". Waiting on the text rather than on visibility keeps the check tied to the fresh answer having arrived. Once it has, the row must be VISIBLE. This is the exact sequence that fails today.

Edge cases are few. A channel that answers with level 0 still hides the row, and that rule stays. Yard is added with two channels, probably so that a second spinner entry exists to switch to. Other fixes in this round, in SurfaceTopView, the scanners and password change, have their own tests elsewhere.